The maximum glow level is written as a bare 4 in several places: the default in SignArtMaterial, its range check, its emission scaling, and the full-glow shortcut in the glow model. These copies can drift apart. The maximum should be defined once so every place agrees and it can be changed safely.

Today SignArtMaterial hard-codes 4 three times. The two-argument constructor passes glow 4. The compact constructor rejects glow below 0 or above 4. specularAbgr scales EMISSION by glow / 4, but only for lit, non-empty pixels. GlowModel separately treats glow == 4 as "return the wrapped quads unchanged". If anyone raised the cap in one spot and not the others, emission would stop matching the range check, or the model shortcut would skip the wrong level. I'll reference a shared LightSettings.MAX_GLOW in all four places. I'll also need GlowModel to import it. I'm not putting a local constant on the record, because GlowModel needs the same value and a shared settings class suits both.

Behaviour should stay identical as long as MAX_GLOW is 4. The comment's example still holds: glow 2 gives 248*2/4 = 124. Integer division rounds down, but 248 divides by 4 exactly, so odd glows like 1 and 3 give exact values as before. Tests should check that the default constructor yields MAX_GLOW. Glow -1 and MAX_GLOW+1 should throw, while 0 and MAX_GLOW are accepted. Specular alpha should be 0 for unlit or empty pixels and 248 at full glow.